Many activities use the handler codes 0 and 1 for success and error as bare literals, with one value set in the worker and the other checked in the handler. A reader has to guess what each number means. I want every activity to use shared, named status codes so the contract is explicit and consistent.

In AccountManagementActivity, the worker sets msg.what to 1 when errMsg is non-null and puts the message into the bundle under "errorMsg". On success it leaves what at the 0 it gets from Message.obtain. The handler compares msg.what against 0 to clear the cached member status list and reset the password fields. The same pattern of 1 for error and 0 for success is copied across TrxHistory, Report, ChangePassword, QrCode, Winning, Transfer, Means, BetStatistic and BetCustomize. I'll name both values once in com.sk.utils.Constants, as MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR, and import that into each activity. I'm not using an enum, because Message.what is an int and the handlers compare it directly.

One catch: the success path never assigns what. It depends on the default from Message.obtain, which the existing comment notes is 0, so MESSAGE_CODE_SUCCESS must stay 0 unless every worker starts setting it explicitly. A test should check that the success and error codes are distinct and that success equals the default what.